AppConfig is being consolidated: its old all-caps directory constants and several duplicate language, region and version fields are going away. The feed media chooser still builds its camera capture path from the old root and camera directory constants. It needs to use AppConfig's current directory values so captured photos land where the rest of the app expects and the code keeps building.

In launchCamera, FeedMediaChooser builds the capture path in one of two ways. Below Android N it appends a millisecond timestamp and ".jpg" to AppConfig.ROOT_DIR_PATH and hands the camera a Uri.fromFile. From N upward it uses AppConfig.CAMERA_DIR_PATH plus "uplive/" and the timestamp, and creates the parent directory first because the camera app writes there. Both constants belong to the old AppConfig surface that is being retired in this cleanup. The same pass moves other callers off appLanguage, currentRegion, region and versionName.

The fix is a direct swap to rootDirPath and cameraDir. I'm not adding a local path helper, because that would copy AppConfig's logic a second time. The plain string concatenation assumes both values end with a path separator, as the old ones probably did, so I still need to check how rootDirPath and cameraDir are set. I also need to confirm they are filled in before launchCamera can run. A test should pin down that each branch's capturedFile path starts with the right AppConfig value and ends in ".jpg". For the N+ branch it should also check that the "uplive/" parent directory exists before the intent fires.